The call history database exposes its two DAOs through Java-style getter functions (`getGlobalCallHistoryRecordHeaderDao()` and its details counterpart). Call sites read like Java rather than idiomatic Kotlin. They should read as plain Kotlin property access, with all callers and tests updated so nothing breaks.

Right now `GlobalCallHistoryDatabase` declares abstract functions that return the header and details DAOs. `insertIntoDatabase` calls them inside its transaction. The pager factory calls the header one to build its paging source, and the database test calls both to read back the stored header and its details. Room supports abstract `val` DAO accessors in Kotlin, so declaring them as properties gives `database.globalCallHistoryRecordHeaderDao` at the call site. Keeping the functions and adding property wrappers would leave two ways to reach the same DAO, which is worse than one clean rename.

The change is purely in how the DAOs are reached, not in behaviour. Every caller has to be updated, including the database's own insert path, the pager factory and this test. Other usages probably exist elsewhere, such as the remote mediator, and still need a look. The existing test already pins what matters: after `insertIntoDatabase`, the header is stored with the right username, date, topic type and call count, and `getDetailsForHeader` returns the meeting ids in order "m2", "m1". It only needs the new accessors.